The on-screen task guidance and guidance-key code uses "guild" where "guide" or "guidance" is meant. This is misleading in a game that may also have real guilds. The identifiers should be renamed to say what they are, with no change in behaviour.

In the render path of UiPaint, when MyCanvas.SQ is not the value that draws the rocker, the guidance key is drawn from MyCanvas.guildUi, and then c.drawTaskGuild is called. MyCanvas's own comment on that method says it is the task guide: it shows at most three entries, listing finished tasks first. The touch handlers feed pointer state into guildUi, and the guildkeypressed flags track whether the guidance key is held. "Guild" is simply a misspelling of "guide", and it suggests a guild feature that has nothing to do with this code.

I am renaming these to guidanceUi, drawTaskGuide and guidanceKeyPressed/guidanceKeyPressed1 in MyCanvas, and updating UiPaint's calls to match. This is a pure rename, so the logic stays untouched. A compatibility alias would only keep the wrong word alive. The main risk is a stray reference somewhere else, so I still need to search the project for any remaining "guild" uses. A clean build is the real check. In a quick manual test, the guidance key and the task guide should still draw and respond to touch as before.